Player-targeting commands only work reliably when the full player name is typed. Typing a fragment such as "ob" for Bob should find the online player for tp, tphere, the private message command, ban, kick, unban and clearinventory, the way it already does in other places. Banning a name that is not a single online player must not kick someone whose name merely starts with it. When MCBans is off, a player banned in the local ban file should be refused on rejoin with the ban reason. Moderators need short names to work consistently, and bans must actually hold.

As things stand, CHBan decides whether to kick a freshly banned player with the server's getPlayer on the stored name. Bukkit's getPlayer does loose prefix matching, so banning a name that is not online, such as "Al", could find Alan and kick him even though "Al" is what goes into bans.yml. checkBan always builds a jsonHandler request to the MCBans web service. It never looks at the local ban file, so with MCBans disabled a player banned locally can probably walk straight back in. On the command side, tp already resolves "bo" to Bob. I still need to check how each of the other commands resolves its target, because the tests only ever pass full names to them.

The fix has two parts. Every player-argument command should go through the same fragment matching, so "ob" reaches Bob for tp, tphere, t, ban, kick, unban and clearinventory. In CHBan, the three kick checks should use getPlayerExact on the resolved name instead of getPlayer. That way, a ban that does not resolve to exactly one online player records the typed name and kicks nobody. checkBan gets an early branch for when CHConf.useMCBans is false: if banFile contains the name, it returns "You are banned from this server! Reason: " plus the stored reason, otherwise null. I could keep using getPlayer and just tighten the matching, but its prefix behaviour is exactly the surprise I want gone.

There are edge cases to watch. "Al" matches both Alice and Alan, so it must not pick one at random. The test expects the literal "Al" to be banned and nobody kicked, which probably means ambiguous fragments fall back to the typed text. Unban with a fragment should use the online player's real name, so "unban ob" with Bob online reports that Bob is not banned. Clearinventory with a target and a trailing word ("empty ob now") must clear Bob only and leave Alice's inventory alone. The MCBans path in BanServiceTest keeps its behaviour, and a second player, Bobby, joining from the same IP is also refused there.

Beyond the commands themselves, I need to find where each command handler resolves its argument and route it through one shared lookup. I also need to confirm that the join handler calls checkBan with the player name, so the local branch actually gets hit.

The tests should pin down the following. Fragment targets work for tp and tphere, for pm, for kick, and for ban, which writes "Bob: 'griefing '". A banned Bob rejoining is kicked with the local reason. After unban, the player can join again. Banning an ambiguous fragment kicks no one and writes "Al: 'cheating '". Clearinventory on another player leaves the caller's inventory untouched.